The order-list screen's request for the order category titles chains its stream calls through methods with unclear one-letter names (`a`, `f`). This probably does not build against the Rx API in use, and it hides what the chain does. The call should read and behave as an ordinary composed and subscribed request.

Right now `getOrderTitleList("")` is followed by `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, then `.f(new WebObserve<MyOrderTitleListEntity>(this))`. Reading the arguments, the first two calls apply transformers: one ties the request to the activity lifecycle, the other unwraps the web response. The last call attaches the observer. So the natural names are `compose`, `compose` and `subscribe`. I keep the same order, with the lifecycle binding before the unwrapping, so behaviour does not shift. I could add helper methods named `a` and `f` so the calls resolve, but that keeps the unclear names and adds code nobody needs.

The same pattern shows up on other screens, such as the combination history, reply column, nickname and signature editing, splash and service screens. Splash also has a Glide chain written as `a`/`b`/`a`. These all need the same treatment, so I should search the project for remaining `.a(bindToLifecycle())` calls. A test should confirm the project compiles and that `onSuccess` still receives a `MyOrderTitleListEntity` and cancels the dialog. It should also check that the request is dropped when the activity is destroyed.